The success code "SD200" is hard-coded as a string literal in every model class that checks a server response header. If the backend changes the code, every copy has to be found and edited, and any that is missed breaks quietly. All of these checks should read one shared definition.

Today the workflow file preview callback treats a non-null PreviewResponse whose header code equals the literal "SD200" as success and hands the first item to the listener. Preview, navigation drawer logout, forgot password, domain validation, listing, deep link and share do the same comparison with their own copies of the literal. Nothing ties these copies together, so one mistyped or missed copy would turn a real success into a failure with no warning. I want one named constant that every class imports. I don't want a shared helper method, because the surrounding branching (null checks, message forwarding) differs a lot from class to class.

I keep every comparison as equals on the header code, with the same null guard in front of it, so behaviour stays identical. The constant has to hold exactly "SD200". The files not listed here probably need the same edit, so I still have to search the project for any remaining copies of the literal. A test should confirm that "SD200" still routes to onSuccess and any other code still routes to the failure path.